The test KDoc and comments still carry bracketed spec references like "(B:F2)" and "(B:F3)". These codes mean nothing to someone reading the test on its own. Without them the comments should still say what each test covers, in plain words, across the UI test suite.

In OnboardingTourTest, the class KDoc describes the first-run tour after the onboarding chat's first post and tags it "(B:F2)". The inline comment before the chat tab step says its page tips come first and tags it "(B:F3)". Other UI tests use the same style: the pull-gesture test, the envelope test and the rejected-diary group card test carry tags like "C:D8", "A:C2" and "B:E1–E2". I can't see these codes resolving to anything inside the code, so a reader gets nothing from them and they drift as any outside document changes.

The prose around each tag already explains the behaviour. I'll drop only the parenthesised codes and leave the sentences exactly as they are, rather than rewording or linking to a spec. Only comments change, so no test behaviour moves and nothing new needs pinning down. I'll still grep the test sources for leftover "(X:Yn)" patterns so the cleanup is complete.